Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies differ in loop count, sleep length and whether they assert at the end. The tests should share one waiting behaviour so they behave the same and are easier to maintain.

In UploadVideoActivityTest a private static await(BooleanSupplier) loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. IndexMainActivityTest has its own version: 150 passes of 20 ms using idleFor, and no final assertion, so a timeout there passes silently. AppHelpersTest writes the same kind of loop inline. This drift means a slow answer can fail one test and pass another unnoticed. I am switching all three to a statically imported await from WebMainHost. I still need to check that its bounds are generous enough for the upload test's loopback server, and that it asserts at the end, so a timeout fails clearly.

Once the local copies go, the leftover imports go too: BooleanSupplier, Duration, Looper and shadowOf where nothing else uses them. albumReturnsImagesAfterTime has to declare throws Exception, because the shared await probably throws InterruptedException.

LaunchTest waits differently. Its completion check is getNextStartedActivity returning non-null, and that call consumes the started intent, so it doesn't fit a plain boolean supplier. There I poll inline instead of keeping the fixed 1700 ms sleep, because the 1.5 s handoff runs on a timer thread. The existing assertions stay the same.